WeatherPresenter keeps its saved-location store and its weather update/sync helper in fields typed with misleading class names. The location store is typed as SessionManager, and the updater is typed as CacheKey. These names hide what the collaborators actually do. The presenter should refer to them by names that describe their roles, matching the rest of the weather code.

Right now the constructor takes its location store from SessionManager.getInstance(). It builds the updater as a CacheKey over a fresh WeatherCache with CacheKey.UpdateMode.DEFAULT, clears its cache, and registers the callback through the static CacheKey.register. The teardown method stops the updater if it is non-null and calls CacheKey.unregister(host). The behaviour is fine; the types are what mislead. CacheKey is really the weather sync/update driver, and SessionManager holds location data such as the referrer. The project is renaming these to WeatherSync and LocationStore. WeatherManager3, WeatherManager2, VersionChecker and WeatherSearchActivity are moving to the new names, so this presenter has to follow or it will stop compiling.

This is a pure rename. I don't want to wrap or alias anything, and the calls and their order stay exactly as they are. The register/unregister pairing must still use the same static class, so both ends move to WeatherSync together. Any remaining references elsewhere still need a sweep. A test only needs to check that construction registers the callback and teardown unregisters it.